When a food with a substitute, such as the reference Butter, is exported to foods XML and imported again, its substitute does not come back intact. The ingredient inside the substitute, Banana at 1.0 Tablespoon, should survive the round trip with its name and amount. Without that, users who move foods between databases through XML lose substitute detail.

The substitutes writer opens a "substitutes" element and assigns each substitute an id starting at 1. For each non-null ingredient it hands off to Ingredient.xmlExportEssence at the fourth indent level. A null ingredient is logged as an error and skipped. That shared ingredient writer probably produces the form that recipe XML expects, not the one the substitute reader parses. So the ingredient's edible and amount do not rebuild on import. I should check exactly which element names the substitute parser reads before settling the layout. I will not change xmlExportEssence itself, because recipes probably rely on it and changing it could break their XML.

Instead, I will write the substitute ingredient inline at the same fourth indent level, with its contents one level deeper. Each ingredient becomes an "ingredient" element whose "id" attribute is the loop index n. Inside it go a "name" node with the edible's descriptor and the amount through parent.exportQualifiedAmount. An "annotation" node follows only when the annotation is not blank, so empty annotations leave no trace. The null-ingredient logging stays as it is. Loading the reference data in SubstituteTest's setup makes Butter and its substitute available. The test should export Butter alone, discard it, commit, and re-import the file. It should then assert that the substitute amount is "1.0 Tablespoon" and that ingredient 1 is "Banana" at "1.0 Tablespoon".